Both NinePagesTest and HomeTabsTest carry their own nearly identical helper that copies the shipped API server data file into a temp file. Every test that needs editable data ends up re-pasting this boilerplate. The tests should get a writable copy of the default data from one shared place, so they stay consistent and new tests don't repeat it.

Right now NinePagesTest has a private static copyOfData that copies ApiServer.DEFAULT_DATA into a temp file with the prefix "nine" and REPLACE_EXISTING. It wraps any IOException in UncheckedIOException. HomeTabsTest has a copy() method that does the same thing in two steps with a "home-data" prefix. The only real difference between them is the temp-file prefix, which nothing depends on. Both feed the path straight into ApiServerRule's constructor. The rule is already the shared test fixture that knows about the data file, so a public static copyOfData on ApiServerRule is the natural home. I'm not merging it into a no-arg constructor, because the tests keep their own `data` field, probably to edit the file during a test.

NinePagesTest's field becomes ApiServerRule.copyOfData(). Its UncheckedIOException, Paths, StandardCopyOption and ApiServer imports go away. IOException, Files and Path stay, since other code in the file still appears to use them. ApiServerRule picks up the file-copy imports. Behaviour should be unchanged: each test instance still gets a fresh temp copy. The existing tests passing is the check.